When several files are received at once, a download that finishes later than another sometimes never gets processed: its entry stays unfinished and its file is never copied into the app's documents folder. A file received with the same name as one already in that folder can also overwrite the earlier file instead of being saved under a new name. Every concurrent download should complete and land in its own file, and existing files in that folder should never be overwritten. Streams and cursors used while copying should also be released when an error occurs.

Each download in DownloadFileThread registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it with MainActivity.addCompleteListener under its position. The receiver's first step, once it sees the completion action, is MainActivity.removeCompleteListener(paramContext, position). That happens before it reads EXTRA_DOWNLOAD_ID or looks for a matching node. The broadcast reaches every registered receiver. So when a fast download finishes, the receiver of a slower download also hears it and unregisters itself. When its own download finishes later, nothing is listening, and that node is never copied or marked finished.

The fix is to unregister only once the receiver has found the node whose mDownloadId equals the broadcast id, and only when that node's index i equals the receiver's own position. A receiver may still reach a node at another index whose id matches. That is acceptable because the existing DOWNLOADED check keeps a file from being copied twice. Unregistering on every matching node would bring the original problem back in another form, so I keep the i == position condition. The comment at registration should describe the new timing.

The second problem is in how the file name is chosen. Helper.getUniqueFileName is called with getApplicationContext().getFilesDir(), but myFile is created under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), and mTmpLocation points into that external folder. The uniqueness check therefore looks in a different directory from the one written to. A same-named file already in the documents folder is then silently overwritten. I will pass the external documents directory to getUniqueFileName so the check and the write use the same folder.

While I am in this code I also want clean resource handling. The FileOutputStream is currently closed only on the success path, so a read failure mid-copy leaks it. I will open it in a try-with-resources and keep the explicit flushes. The cursor is closed at the end of the try block, so any exception skips the close. Moving that close into a finally block covers both paths. The same try-with-resources pattern is being applied to the copy in ClientCopyFragment and to UploadServer, so the behaviour stays consistent across those files. I should still check whether other DownloadManager cursors in the project have the same leak.

The test needs downloads that are actually in flight at the same time. Its HTTP stub should delay one path and serve requests on a thread pool, so the fast file completes while the slow one is still pending. Before scanning, it should place a file named like one of the incoming files into the external documents folder. It should then check that both nodes appear and that every download reports finished within the wait limit. The pre-existing file must still hold its original content. Each node's mTmpLocation must contain exactly the bytes that were sent for it.